On the demand detail screen, the long-press actions on a comment still go through an older helper. Other screens now use the shared comment action menu, and that shared code needs to reach this screen's comment list, adapter, loading state, followed users, image picker and page layouts, which are all private today. There is also nothing that tells the opening screen when a comment was deleted, and nothing that reloads the comment list afterwards. The screen should offer the same comment actions as the rest of the app. After a deletion, the opener should get a result, and the comments should reload from the first page so the deleted one disappears.

Right now `commentAdapter.callbacks.onReplyClick` calls `UiHelper.showWithFollowButton`, passing the activity, the comment and two `DemandDeleteTask`s with indexes 0 and 1. I want to keep those two tasks exactly as they are and send them to `CommentUtils.showCommentActions` in the shared comment package instead. That way this screen gets the same action sheet as the others, and the `UiHelper` import can go.

The shared code and the delete tasks have to do things to this activity: refresh the list, remove an item, toggle the empty page, and read the followed users. The state they need is all private lateinit or private vals. I could open up every private field, but that would expose names like `photoHelper2` and `userInfos` that mean nothing outside this class. So I'll add read-only getters with clearer names: `loadHelper`, `adapter`, `commentList`, `followedUsers` and `imagePicker`. The backing fields stay private. The views the helpers must toggle directly (`emptyDataPage2`, `checkNetworkLayout`, `topWhiteAreaLayout`, `demandLayout`) simply lose `private`. I'll also assign `refreshView` to `refreshLayout` right after the lookup in `onCreate`. Code working through the base class probably expects that property to hold this screen's swipe layout, and I'll check how `BaseWebActivity` declares it.

For reporting back I'll add `operateType`, which defaults to 0 and is set to 1 once a comment is deleted, plus `setResultBack()`. `setResultBack()` sets `RESULT_OK` with an `operate_type` extra, then resets `page` to 1 and calls `loadPage()`. The reload matters for pagination: if we only removed the item locally, the page counter could drift and the next load-more could skip or duplicate a comment. Reloading from page 1 avoids that. The delete tasks, which live in another file, need to set `operateType` and call this method after a successful delete, so I need to update them too.

The photo action passed to `CommentDialog` is an inline lambda that calls `photoHelper2.checkPermission`. I'll replace it with a small nested class, `ReloadAction`, that implements `() -> Unit` and holds the activity, presumably so the dialog and the shared code can work with a named type. The name is unclear for what it does, but its doc comment states the purpose. There is one trap. Inside the class, `this` is the action, not the activity, so `LoginCheckRunnable(this)` and `CollectCheckRunnable(this)` now receive the action. I still need to look at what those constructors accept. If they need a Context or the activity, I should pass `activity` explicitly so login checks and permission prompts keep working.

In the adapter binding for the reply prefix, `setter` is now invoked directly instead of through `applyTo`. I'm assuming its type has become a function type elsewhere, which I'll confirm. The behaviour stays the same: the "@name: " prefix is coloured only for a direct reply that has a known target user.

A test should check three things. First, long-pressing a comment opens the shared action menu with both delete variants. Second, after a delete, the result carries `operate_type` 1, `page` is back at 1, and the list no longer shows the comment. Third, tapping the photo entry in the comment dialog still runs the login and permission checks before the camera or album opens. I'd also confirm that a screen that closes without a deletion reports `operate_type` 0 to the opener when `setResultBack` runs. If it is never called, the screen must not set any result at all.